The AniList GraphQL endpoint is hardcoded as a literal URL in the schedule screen's banner lookup, and in many other places across the app. We want every caller to get the endpoint from one shared configuration point, so the address can be changed or redirected in a single place.

In the schedule fragment, resolveBanner builds a JSON payload and posts it synchronously with httpClient to a literal AniList GraphQL URL. The same literal shows up in the home fragments, the repositories, the scrapers, the search code and the adapters. The MyAnimeList token URL is duplicated the same way, and the profile URL is hardcoded too. Any change to the endpoint therefore means hunting through every file. I'm routing each of these call sites through ApiConfig instead: getAniListGraphQlUrl for AniList, and getMalUrl or getMalApiUrl with a path suffix for MAL. This follows the existing pattern of the utility objects in data.utils, rather than adding a per-file constant.

Here I only need the import and the swapped URL argument. The blocking execute inside the IO block, the isSuccessful check and the body handling all stay as they are. One thing to check is that the getter returns the full endpoint with no trailing path, so it isn't concatenated like the MAL base URLs are. A test should assert that the GraphQL getter returns the same endpoint that was previously hardcoded.